When the device replies with a wrong packet sequence number and a retry is sent, no reply timeout is armed for that retry. If the retried packet gets no answer, the transfer hangs. Each retry should wait for its reply just as a first send does.

In both retry paths of the parser (retryCount <= 3), the code resends startInfo, and in the second path also dataList via sendBlock, then calls removeTimeOut(). Nothing re-arms a timer after that. The existing comment admits retries leave no timeout armed until the next send restarts the 5 second one. So if the device never answers the retry, no timeout fires, the 112/122 status paths are never reached, and the session sits idle. The fix is to call startTimeOut(6000) right after removeTimeOut() in both branches, and to rewrite the comment to match.

I am choosing 6 seconds because the new comment says a first send waits that long. That comment conflicts with the old one's 5 seconds, so before settling on the value I still need to check what the normal send paths actually pass to startTimeOut. I also need to check that the timeout handler counts a silent retry toward the retry limit. A test should pin down that a retry with no response triggers the timeout callback after the configured delay. It should also check that after more than three retries the code still reports status 112 or 122.